The barcode editing screen builds its alert dialogs for QR errors, boarding success and request errors with a bare numeric type code of 3. That number says nothing to a reader about which dialog style appears. The dialogs should keep exactly the same appearance, but the code should state the intended style by name so it is readable and consistent.

Right now showQrError, showBoardSuccess and showRequestError each create a SweetAlertDialog with the literal 3 as the type argument. The rest of each builder chain stays unchanged: title, content text where set, the "我知道了" confirm text and, where set, showCancelButton(false). A reader has to know SweetAlertDialog's internal numbering to tell what 3 means. I am replacing the literal with the library's named constant SweetAlertDialog.WARNING_TYPE. I first need to confirm that this constant's value is 3 in the version the project builds against. If it isn't, the visible dialog type would change, and this is meant to be a pure readability change.

It's odd that the success dialog in showBoardSuccess uses the warning style and not a success style. I'm not changing that here, because doing so would alter behaviour. It should probably get a separate look. Other screens probably have the same magic number and are worth grepping for. There's no logic to test beyond a quick manual check that all three dialogs still look the same as before.